Entity status checks are named for the opposite of what they do. The one called "can act" is really true when energy is at 0 or below, meaning the creature is dead. The disposition checks are also misnamed. The names and comments should say what the checks mean, with no change in behaviour, so that code like the target bar and the map markers reads correctly.

Today the target bar is shown when the target is not null, is not the player, and `!target.canAct()` holds. `canAct` returns `energy.current <= 0`, so the condition really means "target is alive". The markers are also misleading. The yellow "*" is drawn under `isDead()`, but that check is `state == 8`, which is the charmed-ally state. The red "*" uses `isDefending()`, which is `state == 4`, the hostile state. I'll rename the checks across the code: `canAct` becomes `isDead`, and the state-8/1/2/4 checks become `isCharmedAlly`, `isFriendly`, `isNeutral` and `isHostile`. `isHostileTo` becomes `isAlliedWith`. The misleading comments get fixed as well.

The risk is the name `isDead`. It already exists with a different meaning, so any call site I miss still compiles but quietly switches from a state check to an energy check. I have to rename the old `isDead` everywhere first, then move `canAct` onto the freed name. A test should confirm the behaviour is unchanged: the bar shows only for a living target that is not the player, the yellow marker appears for state 8, and the red marker appears for a state-4 entity that is blocking.